The player's listener callbacks and the video report API are being renamed across the SDK. In the definition-switching code, errors still go to a generic `onError` and progress steps to `onNotify`, and it still calls the old `VideoSDKReport` method names. The definition-switching code needs to use the new names so the module builds, and so integrators see failures and step changes through the renamed `onPlayerError` and `onStepChanged` callbacks. Nothing else should change: every error code, message, report argument and call order must stay the same.

In DefinitionSwitcher, every failure path ends the same way. It calls clearSwitch() where the path does so, then, if a listener is set, calls `listener.onError` with a code and a localized string. The codes are 130101 for the pay case, 130105 when offline, and 130106, 130107 and 130108 for the domain and route failures. After a successful route request it calls `listener.onNotify(5)`. Reporting goes through `VideoSDKReport.getInstance()`: `setRouter`, `setRealUrlEntity`, `reportEvent(900, 0)`, `setEventType(4)`, `reportPlayRetry`, `reportRequestSuccess` and `reportRequestFailure`.

The listener type and VideoSDKReport are being renamed in the same sweep. The sibling loaders are already moving to `onPlayerError`, `onStepChanged`, `setPlayerFlag`, `onAuthFail` and the other new report names. PlayerData also becomes PlayData in at least one loader. Once those classes change, this file will not compile until its call sites follow. The mapping I use is one to one:
- `onError` becomes `onPlayerError` and `onNotify` becomes `onStepChanged`.
- `setRouter` becomes `onAuthRouter` and `setRealUrlEntity` becomes `onRealUrl`.
- `reportEvent` becomes `onLoadError` and `setEventType` becomes `setPlayStatus`.
- `reportPlayRetry` becomes `onRealUrlResult` and `reportRequestSuccess` becomes `onRouterResult`.
- `reportRequestFailure` becomes `onRouterResultFull`.
The argument lists do not change, so each call keeps passing exactly what it passes today.

I could add deprecated forwarding methods under the old names in VideoSDKReport and on the listener, and leave this file alone. That would hide a half-finished rename, though. The other files are updating their call sites directly, and keeping two names for each report entry point invites new code to use either one. So I rename in place here too. I do not restructure anything while I am at it: the `listener != null` guards stay, and clearSwitch() stays before the error callback wherever it is called today.

Order matters in a few places, and I must keep it exactly. In the retry branch of the failure handler, `requestPlayUrl(playerData.previousRouter)` runs before the failure report. The comment says the next request starts before this failure is reported, so the renamed `onRouterResultFull` call stays after it. That call passes `false` there and `true` in the final-failure branch. The final branch runs when `playIndex == retryCounter` or `retryCounter == -1`; it still reports first, then clears the switch, then emits 130106. In the switch-finished path, `setSwitchFinished(true)` still comes between `onRealUrl` and `onLoadError(900, 0)`. The retry path still sets `seekPosition` from `loadCount` and the play status to 4 before applyDefinition(). I also need to check that `reportEvent(900, 0)` really maps to `onLoadError` in the new report class, and not to some other method with the same signature. The name suggests a narrower meaning than the old one, so I want to confirm the two are the same entry point.

Elsewhere, every class that implements this listener must override `onPlayerError` and `onStepChanged` instead of the old names. Any such class I miss will probably either fail to compile or silently stop receiving these callbacks, depending on whether the interface keeps defaults. Any other caller of the old VideoSDKReport methods needs the same treatment. The PlayerData-to-PlayData rename may also reach this file's `playerData` field type, which still needs a look.

A test should use a recording listener and drive each failure path: the unpaid definition, missing video domains, a null route, the offline check, and retry exhaustion. It should assert that `onPlayerError` receives exactly 130101, 130106, 130107, 130108 or 130105 with the expected string resource, and that the success path emits `onStepChanged(5)`. A mocked VideoSDKReport should confirm that the retry branch issues the next request before `onRouterResultFull(..., false, ...)`, and that the exhausted branch reports with `true` before clearing the switch.